Across the Robolectric test suite, results of findViewById are cast explicitly to their view types. Newer SDKs make the method generic, so these casts are redundant and the IDE flags them. The tests should read cleanly without the needless casts and the warnings they bring.

In QrPayTest, the QR image is fetched with an explicit (ImageView) cast on code.findViewById(R.id.pay_qrcode), and the amount field with an (EditText) cast on pay.findViewById(R.id.money_edit). The same pattern shows up in the shared helper type() in AppTestSupport and in many other test classes. Because findViewById is now generic, the target type is inferred from the declared local. That makes each cast noise that linters report as redundant. I drop the casts wherever the result goes straight into a typed local, and I do it across the suite so the style stays consistent.

I leave a cast in place when the call is chained inline, for example ((TextView) x.findViewById(...)).getText(). There inference has no target type, so the cast is still needed. Behaviour does not change at all. The existing assertions on the QR pattern, the "15" amount, and the field being disabled still cover these tests, so no new test is needed beyond the suite compiling and passing.